The ReadAwardDialog bottom sheet checks and annotates platform versions with bare numbers like 21 and 23, and passes -1 as a colour for the light theme. A reader has to know off-hand which Android releases and which colour those numbers mean. I want the version gates and the plain white colour written in a self-describing form, so the dialog's nav-bar and background theming is easier to read and review. Runtime behaviour must not change.

Right now onCreateDialog carries @RequiresApi(21) and onResume carries @RequiresApi(23). Inside onCreateDialog, each of the three theme branches is guarded by Build.VERSION.SDK_INT >= 23 before calling setNavigationBarColor. The branches are night mode, the bar colour -11975615, and the default. In onResume the default branch calls setDialogBackground(dialog, -1). Nothing here is broken. The trouble is that 21, 23 and -1 carry no meaning on their own, so a reviewer has to translate them to Lollipop, Marshmallow and opaque white.

I'll switch to the SDK's own names: Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the annotations and the SDK_INT checks, and Color.WHITE where -1 was used. These are compile-time constants with the same values (21, 23, 0xFFFFFFFF, which is -1 as a signed int), so the compiled behaviour stays the same. The other colour literals, -14277597, -11185842 and -11975615, have no framework name. Inventing local constants for them goes beyond the goal here, so I'll leave them as they are. Build is clearly already imported, because the existing checks use Build.VERSION.SDK_INT. For Color I still need to confirm that android.graphics.Color is imported, and add it if it isn't.

Since the values are identical, I don't need a new test for behaviour. A quick check is enough: in the default theme, the navigation bar and the dialog background should still come out white, and night mode and the -11975615 bar theme should still get their dark colours. Lint should also stay quiet about the @RequiresApi levels.